The coupon-creation screen's view bindings use hard-coded numeric resource ids and, for the number input, a layout resource instead of a view id. These bindings break silently whenever resources are renumbered. At best the wrong view gets wired. At worst the screen crashes when it opens, or taps on add, start date, end date, create and validity do nothing. I want every bound field and click handler to point at its real view id by name, so it survives resource changes and rebuilds. Other screens with the same problem need the same fix.

The activity binds its fields and click handler with ButterKnife. mEdtNum is annotated with R.layout.fragment_home, which is a layout id and not the id of an EditText. The other fields (mRvReduction, mTvAdd, mTvCreate, mTvEndDate, mTvStartDate, mTvValidDate) and the @OnClick array all use bare integers like 2131494231. Those numbers are only right for one particular resource table. Once ids shift, the binding either can't find the view and throws, or lands on an unrelated view. The onClick body already compares view.getId() against named ids such as com.fenvalin.redianbusiness.base.R.id.tv_add. So the handler's logic assumes named ids while its annotation uses numbers that may not match.

The obvious option is plain R.id.* names, as NewOrderFragment does. Annotation values must be compile-time constants, though, and R fields probably aren't final in every module. ButterKnife's generated R2 class exists for exactly that case, so I'll import R2 and use R2.id.edt_num, rv_reduction, tv_add, tv_create, tv_end_date, tv_start_date and tv_valid_date. The rest of the code keeps using R for runtime comparisons. I still need to check that each of these ids actually exists in the layout this activity inflates, and that R2 in this package resolves them.

The same cleanup applies to StoreAlbumActivity, OpenStoreActivity, both SettingActivity classes, EditServiceContentActivity, SalesclerkManageActivity and NewOrderFragment, which all have numeric or layout-typed bindings. A test should open the screen and assert that every bound field is non-null and of the expected type. It should also check that tapping each of the five clickable views reaches onClick with the matching id, especially that tv_add still appends a tier.